The duplicates sheet appears without its intended custom dialog style, because the style is applied only once the view is being built. By then the dialog window already exists, so the style has no effect. The sheet should always show with MyDialogStyle.

DuplicatesSheet currently calls setStyle(STYLE_NORMAL, R.style.MyDialogStyle) inside onCreateView, right after inflating dialog_delete through DataBindingUtil. In the fragment lifecycle, onCreateDialog runs before onCreateView, and super.onCreateDialog is where the theme passed to setStyle is read to build the dialog. So the style is set too late: the dialog is already built with the default theme, and the call probably changes nothing visible. The fix is to set the style in onCreate, after super.onCreate, which is the standard place for it and is guaranteed to run before onCreateDialog.

I could apply the theme inside onCreateDialog myself, but that would duplicate what the base class already does. onCreate keeps it in one line. The show-listener code in onCreateDialog stays the same, and so does the binding setup. A test, probably an instrumented one, should check that the shown dialog's window uses the MyDialogStyle theme.